The section builders return different array types: some give nullable entries, others use a generic section type. Callers such as view models that keep an array of sections cannot treat every builder the same. The weather builder should return a plain array of non-null sections, like the others.

Right now the weather builder loads the Wetter by uuid and calls buildAll with the description string, the object and a lambda. The lambda gets the Wetter and an isEmbeddedEditView flag and builds a summary section plus the editable text sections. In the read-only view it puts a WetterApiSection in front; in the edit view it leaves that out. An unknown uuid gives emptyArray(). buildAll probably now takes its fixed sections as an explicit array in the third position, not as varargs. This builder has no fixed sections, so I pass an empty arrayOf() and keep the trailing lambda.

The main risk is type inference. Without an explicit type, arrayOf over mixed sections, and above all the single-element arrayOf(WetterApiSection(wetter)), can be inferred as a narrower array type. Then the plus with the rest either fails to compile or does not produce an Array<Section>. So I type both as arrayOf<Section>. The Abnahme, Abweichung and Geraete builders need the same return type, and Geraete wraps its sections in arrayOf. A test should pin down that the read-only result starts with WetterApiSection and that the edit-view result does not contain it. It should also check that an unknown uuid gives an empty array.